The gym facilities adapter doesn't work as written. Its two `@BindView` fields name no view ids, so nothing gets bound to them. Image loading goes through a class `t` and methods named `a` whose meaning is unclear. The adapter should bind its image and name views and load facility images with the real Picasso API, as the other adapters do.

Right now `FacilityViewHolder` declares `mImage` and `mName` with a bare `@BindView`. ButterKnife needs a view id there, so these fields are never bound to views. The image load is written as `t.a(context).a(url).a(mImage)`, imported from `com.b.a.t`. That reads as Picasso's with/load/into chain, but under names nobody can follow or maintain. I'll bind `mImage` to `R.id.image` and `mName` to `R.id.name`, which are probably the ids in the facility item layout. That still needs checking. I'll also rewrite the load as `Picasso.with(context).load(tag.mImageUrl).into(mImage)`.

The gallery, trainer listing, offer banner and home files are getting the same treatment, so this adapter just follows the shared pattern. Unlike the gallery adapter, this one has no `.fit()` step, so I won't add one. The null-or-empty check on `mImageUrl` stays as it is. A test should inflate the holder, check that both views are non-null, and confirm an image request goes out only when a URL is present.